The loading event class is imported under different aliases in different places: BooleanEvent in the receipt fragment and LoadingEvent in the bank statement activity. That hides which event is posted and which is received. It should be referred to by its real name, IsLoadingEvent, everywhere.

ReceiptFragment imports loading.IsLoadingEvent as BooleanEvent. It observes viewModel.loading and posts BooleanEvent(loading!!) on the EventBus. BankStatementActivity imports the same class as LoadingEvent, and its @Subscribe method onIsLoadingEvent takes a LoadingEvent. The behaviour is correct, because EventBus dispatches on the real class. The aliases are still misleading. "BooleanEvent" sounds like a generic wrapper, and a reader searching for IsLoadingEvent finds the subscriber only through its method name and does not find the post site. I could pick one alias and use it in both files, but an alias still hides the type, so I'm dropping the aliases and using the class name directly.

This is only a rename at source level. The posted object, the subscriber signature, the handler logic and the `loading!!` assertion all stay as they are. No new test is needed. The build compiling, plus the existing check that the progress view shows while loading, is enough. I'll also search the project for other aliased imports of loading.IsLoadingEvent and fix any I find the same way.